The game detail view model still loads the comment guide and submits comments through the older HTTP service, while the rest of its coroutine code and the suspend-based API service have moved on. Comment posting, for both app comments and game-park comments, and the comment guide list should go through the suspend service and keep their current behaviour. The guide hint should still appear only when real entries come back. Code-0 results should still reach observers of the view model's data, and the auth-activity request should build its parameters with the current helper.

Today `GameInfoVM` calls `httpServer.getAppCommentGuide` from a `viewModelScope` coroutine and reads `result.dataList`. Both comment branches also go through `httpServer`: `sendComment` when `appId != 0`, otherwise `sendGameParkComment` with `gamePark` and `objId`. I want all three on `httpServerKt`. The two comment endpoints become suspend methods on `AppApiService` returning `BaseDataModel<CommentIdBean>`, and the guide uses `getAppCommentGuideList`. I'm keeping the branching and parameter keys exactly as they are, so only the transport changes. The existing try/catch around sending, and the empty `CoroutineExceptionHandler` on the guide load, still absorb failures. That means I don't need new error paths.

The Kotlin guide call can give back a null model, a null `data`, or null elements, so I'll use `result?.data?.filterNotNull()`. The existing `!list.isNullOrEmpty()` check then still hides the hint for a missing list and for an empty one. A list made only of nulls now counts as empty. The send branch posts a `BaseDataModel<CommentIdBean>` into `sendCommentLiveData`, so that LiveData's declared type and its observers probably need a look to make sure they accept this model.

In the Rx subscriber near line 583, `data = t` replaces the whole field. I'll write `data.value = t` so observers of the base-class holder see the code-0 result. Replacing the reference would probably leave them watching the old instance. Non-zero codes keep the toast. The auth-activity call switches from `BasePresenter.buildGetParams` to `setGetParams`. Outside this file, `DrainageHelper` has to use `getDrainageWebUrlLiveData()` and the renamed GGSMD report calls.

Tests should pin down several things. The guide list drops null entries, and the hint is hidden when the result is null or empty. An app comment goes to `sendComment` with `appId` and `topicId`. A game-park comment goes to `sendGameParkComment` with `objId` and a `gamePark` of 1 or 0. A code-0 auth result notifies observers of `data`.